The dialog view-binding classes, such as the exchange dialog's binding, rely on helpers with unclear names (`h.c.c_2` with methods `a` and `b`, and a listener base class `h.c.b` overriding `a(View)`). These classes are hard to read and maintain, and hard to check against the Butter Knife conventions they otherwise follow. The bindings should use the standard Butter Knife helper and click-listener APIs directly. Fields, click handling and error descriptions must behave exactly as they do today, so the binding code matches what developers expect from Butter Knife.

Today `ExchangeDialog_ViewBinding` binds its views through `c_2`. `c_2.b(source, id, description, Class)` looks up a required view as a given type, as for `mTvDialogTitle`, `mRecycler` and `mLlContent`. `c_2.a` is overloaded. The three-argument form takes the source, an id and a description and finds a required view. The four-argument form takes an already-found view and casts it to a type. The cancel and determine buttons are each looked up once. The result is cast into `mTvDialogCancel` or `mTvDialogDetermine`, kept in `cancelView` or `determineView`, and given an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(v)`. The code works, but the overloaded `a` makes a find and a cast look alike at a glance, and nothing in the names says what each call does.

The fix maps each call to the Butter Knife API it matches. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The arguments, ids, description strings, the order of binding and the stored `cancelView`/`determineView` references all stay as they are. I am choosing this over keeping a local wrapper with clearer names, because a wrapper would only add another layer. The other bindings in the project use the same `h.c` helpers, so the standard calls are the natural target for them too. The comment about looking a view up once for both field and click handler still holds and stays.

The same mapping applies to the sibling bindings: `ValueDialog_ViewBinding`, `StoreHomedialog_ViewBinding`, `AlaCarteDialog_ViewBinding` and any others that import from `h.c`. In each, only the imports and call names change. I should make sure the Butter Knife dependency in use exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` methods are not being changed, but they probably detach listeners through the stored view fields, so they still need a look. Once every binding has moved, I need to check whether anything else still uses the `h.c` helpers before deciding what to do with them.

A test should inflate the exchange dialog's layout and check that each field is bound with the right type. It should check that a missing required id fails with the same description text as before. It should also check that clicking cancel or determine calls `onViewClicked` with that view. Because the base listener debounces clicks, a second rapid click should be checked against whatever the old `b` class did. After `unbind`, clicks should no longer reach the target.